The leave-management and attendance screens use misleading names. The list of a teacher's classes is called leaveList, the role and leave-type spinners are typeSpinner1 and typeSpinner2, methods that take a class id call it className, and listener callbacks use arg0 to arg3. Rename these to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The class spinner's listener reads activity.leaveList.get(arg2) and takes its "classId" to pick a class. From there it either calls loadStudents or, when studentsByClass already caches that class, calls updateStudentNames and sends message 2. leaveList is the list filled by getClassesByTeacherId, so it holds classes, not leaves. loadStudents and updateStudentNames take a parameter called className, but the value is really a class id and is used as the studentsByClass key. I'm renaming leaveList to classList, arg0..arg3 to parent/view/position/id, the className parameters to classId, and the two type spinners to roleSpinner and leaveTypeSpinner.

This is a pure rename. Every reference has to move with it, including LeaveManagerHandler case 1, which indexes the list by classSpinner's selected position. The layout ids sp_leave_type1 and sp_leave_type2 keep their names so the XML doesn't need to change. I'll apply the same cleanup to CTAttendanceRecord, where the fields named as classes actually hold attendance types, and to the onItemClick parameters. A check should confirm the project compiles and that choosing a class still loads students the first time and reads them from the cache after that.